On the purchased episode list screen, every metadata reload jumps the season spinner back to the first season, even when the user had picked a different one. The sort choice already survives reloads. The season should behave the same way: keep the user's selected season after a reload whenever that position still exists, and fall back to the first season only when it does not.

Right now the metadata handler always sets hierarchyType to hierarchyTypes.get(0). It then builds a fresh DetailTabArrayAdapter for seasons and attaches it to binding.synopsisSpinner. So any reload discards whatever season the user had chosen. The sort adapter avoids this because it is created only when sortAdapter is null. I won't copy that approach for seasons. The season list comes from meta.seasons and can change between loads, so the adapter still has to be rebuilt each time.

Instead, before replacing seasonAdapter, I read getSelectedPosition() from the existing adapter and use that index into the new hierarchyTypes. Several cases fall back to 0: the first load, where seasonAdapter is null; a negative position, which probably means nothing is selected; and a position at or past hierarchyTypes.size() after the list shrinks. This keeps the position, not the season's identity. If seasons are reordered, a different season could end up at that index. I accept that, since matching by position is what the request asks for. It still needs a check that the rebuilt adapter and the spinner selection are set to the same position as hierarchyType, so the UI and the loaded episodes agree. I also update the sort comment so it no longer says the season is reset.

A test should cover three things: a reload with the second season selected stays on the second season, a reload where the list shrinks below that index goes to the first season, and the initial load picks the first season.